The government bidding list screen is hard to follow because its names don't match what they hold. The list of areas (吉林省, 长春市 and so on) is named as if it were house statuses. The bid-amount bands are named as cities. The filter callbacks call their arguments a title and an object name, even though the value the code uses is the item's code. The request success callback's parameter is named like a flag. I want these names to say what they actually are, so the year, area and amount filters are easy to read and maintain. Behaviour must stay exactly the same.

The screen sets up three single pull-down filters: year, area and bid amount. Each one gets a list of NameCodeBean entries, and each registers a listener that takes two arguments. The listener treats the second argument as the value to send. If EmptyUtil.isNullHyphen says it is empty or a hyphen, the filter field (year, type or money) is set to null. Otherwise the field takes that value. The listener then clears dataBeanList if it exists and calls initdata again. The comments say the province entry sends "省级" rather than its display name, and the amount filter sends a band index from "0" to "6". So the second argument is almost certainly the bean's code and the first is its display name.

The trouble is purely in naming. The listener arguments are called showTitle and objectName. That suggests the second one is a name, which is exactly what the comments warn it is not. The area list is called mHouseStatusData, probably left over from a screen about property status. The amount bands sit in a list called citys. In the request callback, the DirectoryInformationinfoBean parameter is called success, which reads like a boolean. Expressions such as success.code == 403 and success.getData().getData().getResult() then read oddly.

I'll rename the listener arguments to name and code in all three listeners, because that matches the NameCodeBean pairing. The lists become mAreaData and mMoneyData, next to the existing mData for years. The callback parameter becomes bean. I'm not extracting the three near-identical listeners into a shared helper. That would be a reasonable next step, but it changes structure, and I want this to be a rename anyone can check at a glance. For the same reason I'm leaving the request flow, the 403 handling and the item-click extras alone, with the same expressions under a different receiver name. Any behavioural question there deserves its own change.

Renames inside lambdas and anonymous classes have a couple of traps. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so I still need to check that the setup method has no local called name or code. Otherwise it won't compile. Fields with those names would be shadowed silently, which is harmless here because the lambda bodies only use the parameter. The new parameter bean inside the anonymous callback could likewise shadow a field named bean. I should confirm none exists, or at least that nothing in onSuccess means to reach one. The nested item-click lambda uses adapter, view and position, which don't collide with bean.

Nothing outside this class needs to change. The listener interface's own parameter names don't bind the lambda's, and every reference to the renamed lists and parameter sits inside these blocks. I'll replace every occurrence in the long putExtra chain so that no stray reference to success is left behind.

Since behaviour shouldn't move, the check is that the project builds and the filters send the same values as before. Choosing 2020年 should set year to "2020". Choosing 吉林省 should set type to "省级", while a city sends its own name. Choosing 50万—100万（含） should set money to "2". A null or hyphen selection should reset each field to null. An empty result should still show shujv and hide the list, and tapping a row should still open the detail screen with the same extras.